When the native banner loads a pending or cached ad, the frame is made visible and the ad is populated, but nothing appears. The ad view never becomes a child of the frame on those paths, so the banner shows blank. Pending and cached ads should show right away, just as freshly loaded ads do.

In loadAd I call removeAllViews and then inflate a new UnifiedNativeAdView each time. The comment says that view becomes a child of this frame only in onUnifiedNativeAdLoaded. The pending-ad branch and the cached-ad fallback both set visibility to VISIBLE and call populateAdView, but neither attaches the view. The frame is visible yet empty, and it stays that way until a network load finishes, if one does at all.

The fix is to call addView(view) right after populateAdView on both of those paths, and to reword the comment so it says the view is attached whenever an ad is populated into it. There is a second cached-ad path further down, probably a failure fallback, which shows a cached ad once the frame may already hold a view. There I call removeAllViews before addView. That keeps the frame from ending up with two children, and it avoids the exception addView throws if the view already has a parent. A test should check that after loadAd with a pending or cached ad, the frame has exactly one child, the populated ad view. After that fallback path runs, it should still have only one child.